The factory classes in app.di depend on the unclear d20 helpers (c_2, d_2) for their null checks and marker interface. They also bind to the old app.analytics Analytics type. They should use Dagger's standard provides null-check and the app.analytics3 Analytics type, so the DI code is readable and consistent.

Right now AppRepositoryFactory implements d_2 and wraps AnalyticsModule.instance.provideAnalytics in c_2.c. The d20 names are unclear, but c_2.c sits where a null check on a provides result belongs. d_2 looks like a marker, since nothing in the class implements anything for it. The type imported as Analytics comes from app.analytics. I replace c_2.c with Preconditions.checkNotNullFromProvides and drop the d_2 interface. I switch the Analytics import to app.analytics3, which matches the sibling factories.

The third parameter keeps its fully written app.analytics.AnalyticsTracker type. That is needed because the imported AnalyticsTracker is the app.logic one, used as the return type. I still need to check that AnalyticsModule.provideAnalytics accepts app.analytics3.Analytics. I also need to check whether anything still refers to these factories as d_2, and whether d20 can then go. A test should confirm that a null from the module raises the Dagger provides error, and that a non-null value passes through unchanged.